The unzip background worker leaves every archive it opens unclosed. The file handles leak whether extraction succeeds or fails, and the cached archive files are then deleted while still open. Also, if the caught exception has no localized message, the failure handler crashes on a null check instead of reporting the failure. Both paths should clean up and report reliably.

Right now `assets.map { ZipFile(...) }` builds a local list inside the try block, so the finally block cannot reach it. Every ZipFile stays open after extraction, and on failure too. Then the finally deletes the cached files while they are still open. To fix this I'll declare a mutable `zipFiles` list before the try and fill it with `mapTo`. If opening the third archive throws, the first two are already in the list and still get closed. I'll close them in finally before the deletes, so deletion happens on closed handles. A `use` block per archive wouldn't work here, because every archive has to stay open until the totals are summed and the entries extracted.

The catch block calls `e.localizedMessage!!`. A null message would throw a new exception from inside the handler. I'll switch to a safe call and compare the result with `!= true`. A null message then gives true for that output flag, the same result as a message that lacks the substring. A test should check that every ZipFile is closed when a later archive fails to open, and that an exception with a null message still produces failure output.